The "My" screen in the app misbehaves in several ways. After the fragment is paused and resumed, it stops receiving EventBus events, so updates such as the new-user banner flag no longer arrive. One event handler always crashes when an event reaches it. A token or profile response that is not JSON, parses to null, or lacks a response code crashes the callback. An empty avatar is still passed to Rong IM as a portrait URI. Rong IM reconnects also stop for good once the retry budget is spent. The screen should survive all of this and keep reconnecting after later profile loads.

Right now the fragment registers with EventBus in getLayoutId and unregisters in onPause. Nothing registers it again when it resumes, unless a new layout request happens to come in. So after the first pause every subscriber method stops receiving events. One of those handlers is the one that builds a "DDD:::" StringBuilder and reads event.getMessage(). It then executes throw null, so any event delivered there ends in a NullPointerException. The throw has no purpose, and I am deleting it.

For the subscription, I will register in onResume. onPause already unregisters, so onResume is the matching place. I am not moving the registration out of getLayoutId, because the first resume may run while the layout registration is still active. EventBus throws if an already registered subscriber registers again, so onResume checks isRegistered first. The getLayoutId registration itself stays unconditional. Whether that can ever run while the fragment is still registered needs a separate look. The comment in getLayoutId should now say that onResume covers re-registration.

Both network callbacks, requestRongToken's and the profile request's, call gson.fromJson and then responseCode.equals("200") with no protection. A body that is not JSON throws JsonParseException. A body Gson maps to null, such as an empty string, gives a null bean. A missing code gives a null responseCode. Each of these throws inside onResponse, and nothing there catches it. I will catch JsonParseException and return, return on a null bean, and compare with "200".equals(responseCode) so a null code just means failure. When any of this happens, no token is stored and nothing reconnects. That matches the existing intent that only a "200" response acts. I will update the comment near the token handling to say so.

In the profile callback, the code already checks the avatar with ObjectUtil.isNotEmpty to pick between loading it and the default image. The UserInfo for RongIM still gets Uri.parse of the raw value, so an empty or null avatar becomes a bad or failing URI. I will reuse the same check and pass null as the portrait when the avatar is absent, so Rong and the image view decide the same way.

The retry counter is the last piece. The token callback connects only while retryCount <= 3, incrementing first. That gives four connects over the fragment's whole life, because the counter is never reset. According to the existing comment, onResume calls onLazyLoad, so every resume can use up one of those connects. After a few resumes Rong IM never reconnects again, and later tokens are only stored. Resetting the counter on a successful connect would be another option, but the connect callbacks live elsewhere and probably feed back into requestRongToken. Resetting it in the profile success path, just before requestRongToken, makes the budget count per profile load. That is the simplest boundary this file controls. The comments on the counter and in the profile handler should say this.

Tests should check several things. A fragment that is paused and resumed receives an isUserNewEvent again and is not registered twice. Posting to the former throw null handler does not crash. Token and profile responses that are non-JSON, empty, or missing responseCode return quietly without storing RY_TOKEN or connecting. A profile with an empty avatar gives Rong a UserInfo whose portrait URI is null. After four connects, a further successful profile load allows a connect again.